Across the activities and adapters, view lookups still cast the result of findViewById explicitly, for example (TabLayout), (ViewPager), (TextView) and (ImageView). The compiler no longer needs these casts and the IDE flags them as redundant. The code should read cleanly without them, with no change in behaviour, so the warnings go away and the boilerplate stops spreading into new code. The same cleanup should be applied consistently wherever this pattern appears in the project.

In MyWork, the lookups for the tab layout, the pager, the action bar title TextView and the removeAd ImageView each wrap findViewById in an explicit cast. These come from before findViewById was generic. Now the call infers its return type from the assignment target, either a local TabLayout, ViewPager or TextView, or the removeAd field. That makes the casts dead weight. It is a lint-level annoyance, not a bug, and the fix is to drop the cast and let inference do the work.

I am only stripping the casts. I am not switching to view binding or rewriting the views, because that is a much larger change and would touch the layouts. The other files get the same treatment: TextActivity, ColorChangerFrame, FramesEditActivity, FireFrameGrid, and New_Adapter's view holders. Removing the casts keeps them all consistent. There is one related redundant cast in FramesEditActivity, passing FramesEditActivity.this as FilterThumbnailCallback, and it goes too, because that class probably already implements the interface. I should confirm that before removing it.

The edge case is any spot where the target type is not fixed. Examples are a var-like context or an argument passed straight into an overloaded method, where inference could pick View or fail to compile. Every site here assigns to a typed local or field, so inference is exact. Runtime behaviour stays identical: a mismatch between the layout and the declared type still throws ClassCastException at the same point. No new tests are needed. A clean compile and the existing screens opening as before are enough to confirm it.